The view holders and screens carry leftover clutter: temporary locals that only forward a value, locals and imports nobody uses, and explicit casts on findViewById results that the generic return type already handles. Tidy this so the binding code reads plainly, without changing any behaviour.

In IconCardViewHolder.bindIcon, itemView is first copied into a local `view`, and that local is used only to get the Context. Everywhere else the method reads itemView directly. The ImageView lookup also casts the result of findViewById to ImageView even though findViewById is generic and can infer the type from the assignment target. I am dropping the `view` local, reading the context straight from itemView, and removing that cast. The other holders and screens get the same treatment: redundant locals, unused imports such as Resources, ViewGroup and UnifiedNativeAdView, and now-unneeded casts come out.

I am leaving the casts to AppCompatTextView and MaterialButton alone. Those narrow the lookup to a specific subclass, and the results are then assigned to base-type variables. Removing them would change the inferred type, so they stay as they are. The risk is mainly whether type inference still compiles, for example for the AdsHelper argument in AdViewHolder. A build check covers that; no behavioural test is needed.